The camera view talks to the main activity's handler and checks screen state and API levels using bare numbers such as 1234, 319, 311, 310 and 100, plus raw SDK levels 9 and 11. The main activity already defines named message codes and GUI states, but this class ignores them, so readers must cross-reference numbers by hand and a changed value on one side could silently break camera start-up, testing or error reporting. Please make the camera view refer to the same named codes and Android version names, with no change in behaviour.

The camera view currently hard-codes every integer it shares with the main activity. In surfaceCreated and surfaceChanged it only acts when MainActivity.gui_level equals 100, and redraw sets gui_level back to 100. It reports readiness from init with obtainMessage(1234), reports an unsupported camera or a failed make_mp4config with 319, signals a camera switch with 311, and reports a finished test with 310 from both test paths. It picks the Gingerbread preview provider and queries focus modes when SDK_INT is at least 9, and it uses the video-size logic when SDK_INT is at least 11. Comments even explain the numbers ("Gingerbread is API 9", "The 1234 message is sent on every call"), which shows the literals already need explaining.

The main activity declares MSG_CAMERA_READY, MSG_CAMERA_SWITCH and related codes, and its handler comment names GUI_INIT and MSG_CAMERA_TESTED, yet its own switch still uses case 1234, with a comment noting that 1234 equals MSG_CAMERA_READY written as 0x4D2. The two sides agree only by coincidence of values, and nothing ties them together. I want the camera view to use MainActivity's constants so that sender and receiver share one source of truth, and I want Build.VERSION_CODES.GINGERBREAD and HONEYCOMB in place of 9 and 11.

I could add local constants in the camera view, but that would just create a second copy of the same values that can drift. Referencing MainActivity directly follows the pattern the class already uses for gui_level. On the activity side I'll write MSG_CAMERA_READY as 1234 in decimal so it reads the same as its old uses, and make the handler switch on the constant instead of the literal. The other callers that follow the same pattern, including the session manager, the contacts helper and the browser menu list, get the same treatment so the whole app stops mixing styles.

The key risk is a value mismatch, because the handler dispatches purely on the integer. Before relying on them I need to confirm that GUI_INIT is 100, MSG_CAMERA_ERROR is 319 and MSG_CAMERA_TESTED is 310 in MainActivity. MSG_CAMERA_SWITCH is already 311, and MSG_CAMERA_READY stays numerically 1234. The two-argument calls that pass 0 as the object, obtainMessage(what, 0) for switch, error and tested, keep the same argument. Only the one-argument sends, the error in surfaceCreated and the ready message in init, have no object, and those stay as they are. The version checks keep their >= comparisons, and the constants stand for the same API levels, so the choice between Froyo and Gingerbread preview and the Honeycomb preview-size fallback is unchanged.

The comment in init also needs care. The old wording names "the 1234 message"; I'll refer to MSG_CAMERA_READY instead and keep the point that focus mode and profile logging happen only on the first call while the ready message goes out every time. The Gingerbread comment drops the API number, since the constant now says it.

A test should pin down that each message the camera view sends still lands in the intended handler case: readiness triggers the test thread while gui_level is at GUI_INIT, an unsupported camera reaches the error case, and completion reaches the tested case. A small check asserting the constants equal their former literals, 1234, 319, 311, 310 and 100, would catch any accidental renumbering. Preview provider selection is worth checking on both sides of API 9.